The blur effect render view and the image view it hosts are hard to read and do needless work. Several statements call getters and throw the results away. One path allocates a full-size ARGB_8888 bitmap on each source-bitmap setup and never uses it. There are unused locals, views are added with a bare -1 for their size, and names like pE, pBrushRenderer, scale_factor and displayLocationCopy hide what they mean. I want this code tidied so it is clear and does not waste memory. Touch handling, brush sizing, layout, zoom damping and bounce-back must behave exactly as they do now.

The render view forwards touches to a listener, maps them into image space, and hands them to editListener.applyEdit. It also builds its child views on the first setSourceBitmap call and copies bitmaps into the GPU renderer. Scattered through this are statements with no effect. In the edit path, imageLocation.getDisplayWidth() and imageView.getBitmap().getWidth() are called and their results dropped. In the zoom helper near the end, view.getWidth() and view.getHeight() are discarded the same way. getPointMap reads getWidth(), getHeight(), imageLocation, loc.origin and loc.extent into locals, and none of them is ever used before it just stores a fresh TouchPoints.

The one that costs something is in the renderer setup. Bitmap.createBitmap is called with copiedBmpInput's width and height in ARGB_8888, and the result is thrown away. The lines that follow only assign copiedBmpInput and copiedBmpOutput to the BlurRenderer. So this is a full-size allocation with no use, and on large photos that is real memory pressure. Deleting it is the fix. Routing the bitmap somewhere would be wrong, because inputBitmap and outputBitmap are already set from the copies.

Before I delete the dropped getter calls, I want to be sure they are pure reads. getDisplayWidth looks like a plain getter. The display state is recomputed by updateDisplay, which the zoom helper still calls right before reading displayWidth, so that ordering stays. One subtle point concerns what the old code could throw. getPointMap dereferenced imageLocation via loc.origin, so a null imageLocation there would have thrown, and now it will not. That only removes a possible crash and changes no result. The edit path already checks imageView.getBitmap() != null before the getWidth call, so nothing there was guarding anything.

The rest is naming and clarity. I am replacing the -1 passed to addView with LayoutParams.MATCH_PARENT for both the image view and the flag view. That is the same value, so I can drop the comment that explained -1. The order of the addView calls stays, so the flag view still draws on top. pE becomes e, and pBrushRenderer becomes painter, because it is a MaskPainter. The brush-size expression stays painter.imageSize * relativeStrength.

In the image view, the same cleanup applies. scale_factor holds the identity scale of 1 that damping pulls toward, so identityScale says what it is. The damping formula keeps its 0.20f factor and the halving of tx and ty. displayLocationCopy is not a copy at all; it aliases imageLocation. Calling it that could mislead someone into thinking updateDisplay on it leaves the original untouched, so location is more honest. The comparisons against location.width and maxWidth and the computeFocusPoint and computeBoundsOffset calls keep the same arguments.

None of this should change behavior, so tests should pin down what already happens. A touch should still reach touchListener.onTouchPosition with the event coordinates, and a throwing listener should still be logged and swallowed. Setting strength should give brushSize equal to imageSize times relativeStrength. After setSourceBitmap, both children should fill the parent, with the flag view above the image view. The renderer should receive the same input and output bitmaps. Zoom damping past limits, bounce-back when too small or too large, and slide-back inside the view should produce the same matrices as before.